The expiry field on the authentication token is named generically, so it is unclear whether it refers to the access token's expiry or to some other expiry, such as the refresh token's. The token model should name this clearly as the token's expiry, and every place that builds a token from a login or refresh response should use the new name.

Right now `AuthenticationRemoteSourceImpl` builds `Authentication.Token` in three places: two from a state carrying `secondsUntilTokenExpires`, and one from `result.data.expiresIn`. Each passes `expiryTimestampInSeconds`, computed by `mapSecondsToExpiryToExpiryTimestampInSeconds`, which adds the lifetime to `SystemTime.currentTimeInSeconds()`. I'm renaming the model property to `tokenExpiryTimestampInSeconds`, so all three call sites need the new named argument. The value and its calculation stay the same. This is a rename, not a behaviour change. I'm probably doing it because the model may need room for a second expiry later, and an unqualified name would then be confusing.

The helper next to the `AuthenticationRemoteSource` interface is currently `private` to its file. I'm making it `internal` so code elsewhere in the module can share the same conversion instead of keeping a separate copy. Every other reader of the old property name, such as persistence, mappers and tests, also needs updating; the compiler will flag them. A test should check that a lifetime of 3600 at a mocked current time of 1000 gives a `tokenExpiryTimestampInSeconds` of 4600.